The CircularProgressView constructor obtains a TypedArray from the theme to read its XML attributes and never releases it. The lint "Recycle" warning is simply suppressed. The array should be returned to the pool once the attributes are read, so the warning no longer needs silencing.

Right now the constructor calls obtainStyledAttributes on the context's theme. It then reads radius, outer radius, the ring colours and the initial progress from tArray, and lets the array go out of scope. A TypedArray is a pooled resource, and Android expects recycle() to be called when you are done with it. That is why lint flags it. Someone silenced the check with @SuppressLint("Recycle") rather than fixing it, and every inflation of this view leaks one array from the pool.

The fix is to call tArray.recycle() right after the last attribute read, which is the android_progress lookup. Then the suppression annotation and its import go away. I need to make sure nothing after that point reads from tArray. The code that follows uses DecimalFormat and the fields that were already filled in, so recycling there looks fine. I'm not adding a try/finally. None of the getters here are likely to throw in normal use, and a single recycle call keeps the change small. A quick check that lint reports no Recycle warning and that the view still inflates with the right attribute values is enough.